CrashReportingImpl builds its coroutine job and filters the session and connectivity streams through helpers with unclear names (A0_2.a(), i_2.k), so nobody can tell from reading it what the scope is or when the Crashlytics keys get rewritten. It should read as ordinary kotlinx.coroutines code. The user-logged and network-available keys should be recorded only when the observed state actually changes, not on every repeated emission. The same cleanup is wanted in the other initializers that share this pattern.

Right now the coroutineContext getter adds A0_2.a() to the application scope, and both collectors in the start method wrap sessionStatusProvider.observeState() and connectivityManager.observeConnection() in i_2.k before onEach and launchIn. The KDoc already says the context should hold a Job to keep concurrency structured. The comments say every session state rewrites the key, so I want the streams to skip consecutive equal values. The odd names leave that intent unclear. I plan to use Job() and to chain distinctUntilChanged() on each flow. I prefer that to keeping the helpers with a comment, because the standard operators explain themselves. Both repository interfaces, SessionState.observeState and ConnectionRepository.observeConnection, need to be declared as returning Flow so the operator chain type-checks. The imports follow: drop A0_2 and i_2, add Job and distinctUntilChanged.

I am not changing the shape of the getter. It still builds a new context on each access, and only the way the job is made changes. The key-mapping logic stays as it is: LoggedIn gives true, Connected gives true, and anything else gives false.

Dedup is by equality, so it is worth checking whether UserStatus and ConnectionState compare by value. If they do not, repeated emissions will still pass through. A test should push LoggedIn, LoggedIn, NotLoggedIn through a fake provider and assert that the user-logged key is recorded exactly twice, with true and then false. A matching test should cover connectivity. A third test should confirm that no network key is written before the first emission.